Some comments in the view-binding class for the invite/bind-code screen name the wrong view ids. One calls the ivLeft view back_img and another calls the click-only view bt_ok, but the code binds R.id.iv_left and R.id.ll_right. Anyone reading these comments to trace which layout view is wired to toClick gets misled. The comments should name the ids the code actually uses.

In InviteBindCodeActivity_ViewBinding, the constructor looks up R.id.iv_left once and uses it both for target.ivLeft and as a toClick source. It also looks up R.id.ll_right only as a click source, storing it in viewBtOk so unbind() can clear the listener. The comments above those lookups still say back_img and bt_ok, which matches neither lookup. The comments look like they were carried over from another screen's binding. The fix is to make each comment name the id it sits next to, iv_left and ll_right.

I am leaving the field name viewBtOk alone. Renaming it would touch unbind() too and goes beyond fixing the misleading text, though it is probably worth a separate cleanup. The same kind of stale id list appears in NewTaskDetailActivity_ViewBinding's field comment, so I am correcting that one as well. Other binding classes probably deserve a check for the same drift. Behaviour does not change, so no test is needed.